The video player code is full of bare numbers that stand for Android platform values: window flags like 128 and 1024, orientation requests like -1 and 1, a configuration orientation of 1, and API levels like 16, 21 and 26. Readers have to rely on nearby comments, or memory, to know what each one means, and a wrong number would be easy to miss in review. I want these spelled out with the platform's own named values, mainly in the social player view and in the API-level checks across the video package. Behaviour must stay exactly the same.

Today SocialPlayerView talks to the window and activity with raw integers. On attach it calls window.addFlags(128), and on detach it clears 128, with a comment saying this is FLAG_KEEP_SCREEN_ON. The fullscreen toggle adds or clears 1024, which is FLAG_FULLSCREEN. The orientation path requests 1 to force portrait, and requests -1 to release it when the current request is 1. isPortrait compares the configuration orientation to 1. Several places gate behaviour with DeviceVersionChecker.isAtLeast(16). The code works, but its meaning lives only in the comments, and those comments can drift away from the numbers beside them.

The fix is to name each value with the Android constant it already equals. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, Configuration.ORIENTATION_PORTRAIT, and Build.VERSION_CODES.JELLY_BEAN for API level 16. I could add private constants to the class, but that would just make a second name for something the platform already names, and readers know the platform names. These fields are compile-time constants, so they get inlined. The compiled checks and flag values do not change, and nothing new is looked up at runtime. SocialPlayerView needs imports for ActivityInfo, Build and WindowManager. Configuration is already imported.

I have to read each replacement exactly. FLAG_KEEP_SCREEN_ON is 0x80 and FLAG_FULLSCREEN is 0x400, which match 128 and 1024. SCREEN_ORIENTATION_UNSPECIFIED is -1 and SCREEN_ORIENTATION_PORTRAIT is 1. Configuration.ORIENTATION_PORTRAIT is also 1, but it is a different constant from the ActivityInfo one, so isPortrait must use the Configuration name even though the numbers happen to match. JELLY_BEAN is 16. The saved defaultSystemUiFlags value is read in onFinishInflate and applied again when fullscreen is turned off. Both sides use the same API-16 check, so both have to change together or the read and the restore could disagree. I also keep the getRequestedOrientation() == 1 check as it is for this pass.

The same API-level cleanup applies across the package wherever a literal version is compared. DeviceVersionChecker.isAtLeast(16) and Build.VERSION.SDK_INT >= 16 or < 16 turn into JELLY_BEAN in FullscreenUiVisibilitySubscriber, FullscreenVideoPlayer, RotateForFullscreenNuxPlugin and DeprecatedFullscreenVideoPlayerActivity. The same goes for AbstractPreviewSeekBar, ControlsVisibilityListener, BrandEquityViewUtil, LayoutHeightListener, ListBackgroundLayoutListener, AdBreakListenerAdapter and SocialPlayerControlButtonsPlugin. Each of these files gets a Build import where it lacks one. In WindowColorHelper, 26 and 21 become O and LOLLIPOP. Both checks stay in place, so the combined condition is still effectively "26 or higher". This pass is about version checks. Other raw values in those files, such as the system UI visibility masks 6 and 1284, the accessibility value 2, and the landscape orientation 2, stay as they are.

One build issue needs a check. Build.VERSION_CODES.O only exists when compiling against SDK 26 or newer. The project probably already compiles against something newer, but I should confirm. Because the constants are inlined, devices at lower API levels still run the same checks as before.

Since this change is meant to alter nothing, a test should pin down the exact behaviour that exists now. Attaching the player should add flag value 128 and detaching should clear it. Entering fullscreen should add 1024, and leaving should clear it and restore the saved value. Turning the lock on should request orientation 1. Turning it off should request -1 only when the current request is 1. isPortrait should return true only for configuration orientation 1. The API-16 branches should pick the same path on either side of that level as they do today.